The recommendation map screen no longer fits the code around it. Its overrides, map calls, EventBus calls, content getters and result-event field do not match what the base map activity, the Maps library, the event bus and our model classes provide, and many of the calls use single-letter names whose meaning is unclear. It should build and behave like the nearby and parking map screens. It also has a bug: tapping the map to toggle the tips card only works while the tap is debounced, which is the wrong way round. Toggling should happen when the tap is not debounced.

Right now the activity overrides methods such as getLayoutId and getMapHolderId, and onMapSetup takes a com.google.android.gms.maps.c. Everywhere else the map and the event bus are driven through calls like map.a(), marker.d(), markers.get(0).a().a, a.a.a.c.a().b(this) and MarkerOptions().a(...).b(...). It reads hotels through getHotels(), builds coordinates from getLatitude()/getLongitude(), returns getLogoUrl() for a marker, checks chapterDetailEvent.errorCode, and reads iconZoneHolder.view in dispatchTouchEvent. None of this lines up with the named API that the sibling map activities are being moved to: map.clear(), addMarker, title/snippet/position/icon, moveCamera with newLatLngZoom, getPosition().latitude, showInfoWindow, EventBus.getDefault().isRegistered/register/unregister, getGpsLat/getGpsLong, getLogo and resultCode.

The plan is to bring this file onto the same vocabulary. The marker helpers are mapped one to one. Clearing becomes map.clear(). Title and snippet get their proper setters. The icon comes from BitmapDescriptorFactory.fromResource. The camera call becomes moveCamera(newLatLngZoom(...)). Opening the only marker becomes showInfoWindow(). Registration becomes EventBus.getDefault() calls, with GoogleMap and EventBus imported. The overrides take the names the base class declares: getMapFragmentId for the holder id, and for the layout id the name MapTipsActivity currently expects. That name, createShadowDrawable, is unclear for something that returns a layout resource, so I still need to check it against the base class. I match the existing API instead of adding adapter methods, because the other map activities are being moved this way too and one convention is easier to keep working.

Data access follows ContentManager's current names. The category now comes from getHotelCategories() and uses getTitle(). The hotel markers come from getHotelRecommendations(). The logo lookup compares coordinates with exact double equality against the values the markers were built from. So it has to iterate the same list as the marker builder and use the same getGpsLat/getGpsLong getters. I change both places together so the lookup keeps matching. Double.valueOf still throws on a malformed coordinate string, and that behaviour stays as it is.

The real behaviour fix is in dispatchTouchEvent. The guard currently toggles the tips card when DeviceUtils.isDebounced() is true. Together with the "show overlay for debounce time" intent, this reads inverted, so I negate it and update the comment to "not debounced". I should confirm in DeviceUtils that isDebounced returns true while a tap falls inside the window. The icon-zone check moves from iconZoneHolder.view to iconZone directly, which assumes the base class now exposes the view itself. That needs a look. The other guards are untouched: mapHolder, tipsCard and tipsVisible must still all be set, and tipsVisible stays false when there are no tips.

Other places have to agree with this. MapTipsActivity must declare the renamed abstract methods and the GoogleMap-typed onMapSetup. ContentManager must offer getHotelCategories and getHotelRecommendations. Location2 must have getGpsLat, getGpsLong and getLogo. Group must have getTitle. The chapter detail event must carry resultCode. The nearby and parking activities and the parking list fragment are being moved the same way, so they should compile against the same base.

For tests, I want three checks. First, a tap outside the icon zone toggles the tips card only when not debounced, and a second tap inside the debounce window is ignored. Second, when one hotel or item is shown, exactly one marker exists and its info window opens, with the camera at detailZoom for a single item and at defaultZoom on the first marker otherwise. Third, the logo lookup returns the logo for a marker's exact coordinates and title. I also want to check that the activity registers on create, unregisters on stop, and shows a toast for a non-"0" resultCode.